The main game class no longer lines up with the rest of the project. It still refers to the old scene container type, the old sprite-registry array, the old actor position getters and the old resource decoder, so the project does not build. The logic manager and the script interpreter also need shared state and camera or shake controls on this class, and none of that exists yet. The class should build against the current collaborators and offer those hooks, with camera follow, sprite depth ordering and resource loading working exactly as before.

Today the class declares its scene container as Stage, decodes resources through ResourceCodec.decode, reads actor positions through getX and getZ, and sortActors takes its actors from SpriteRegistry.actors. The collaborators have moved on. Actor already calls Game.sortActors, reads SpriteRegistry.slots and uses getPosX, Game.camX and Game.camY. The new logic manager unpacks its data with LzmaDecoder.decompress. So the mismatch is on this side, and the fix is to use the names the other classes already use rather than bring the old ones back.

The renames have to keep their meaning. In the camera follow code, focusX comes from getPosX and focusY from getOffsetY. In sortActors the key is still ((255 - radius) << 16) + (offset >> 8), now reading getOffsetY where it read getZ. I expect getOffsetY to return the same depth value getZ did. That needs checking in Actor before I trust it, because if it differs, draw order and vertical camera tracking both break without any error. The index split stays as it is: below 65535 reads the registry, anything else reads ScriptRunner.sprites at index minus 65535. Only the array name changes to slots. Several copies of that lookup sit in the partition loop, and missing one would leave a line that fails to build, so I'll change them all together.

The second need is shared state. GameUtil, the script runner and the dialog code need somewhere common for a handful of values: a clear-after-write flag for the byte queue, separate hide switches for ordinary actors and for effects (type 1000 and above), the loading spinner animation, an error message with its flag, one Dialog instance, a busy flag cleared on level load, a pending event number and a hit-stop counter. Game is already the global hub, with physics, stage, camera and shake all static there. Putting these beside them is more consistent than adding another holder class. pendingEvent starts at -1, meaning no event; phase starts at 0, meaning no pause.

The third need is small entry points that scripts can call. There is a four-argument startEffect that calls the two-argument one and then shake with the vibration frame count. Its last argument is accepted and ignored, so script calls that pass it still match. There are setters for the event and the hit-stop, and clearEvents, which puts both back to idle. clearEffects sets effectIndex to -1 and zeroes effectDx and effectDy. Since startEffect begins at index 0, -1 probably means idle, but I want to confirm the effect tick really treats it as stopped. resetScene sets scrollMode to 0, turns off smoothScroll and calls clearBounds, so the next frame snaps straight to the focus with no bounds.

Outside this class, whatever consumes pendingEvent and phase still has to be wired. The play scene should shake by event number and then clear the event. Actor updates should be skipped while phase is above zero, and something has to count phase down. Where those loops live needs a look. I also need to check that every remaining reference to Stage, ResourceCodec, getZ and SpriteRegistry.actors across the project is gone.

Tests should cover three things. sortActors must still order a mixed list of registry and script sprites by the same key, including equal keys and a single element. The decode path must return the decompressed bytes when the flag is set and the raw bytes when it is not. clearEvents, clearEffects and resetScene must each leave exactly the idle values listed above.